On the bulletin board, every posting row looks the same and does almost nothing. A resident can open a posting and its comments, but cannot write to the poster from the row, and cannot open the posting's related web link. There is also no way to edit or delete one's own posting. Tapping delete should ask for confirmation before anything is removed. Rows should show the message action only when the posting has a reply email, and the link only when it has one. The edit, delete and "mine" markers should appear only on the resident's own postings. Without this, residents cannot manage or act on what they post.

The row binding in BulletinBoardFragment's adapter sets the title, price, poster name and comment count. It wires only the main box, which opens the posting, and the comments button. The row layout probably already has views for the link, its title, a send-message button, edit and delete buttons with dividers, and a "mine" marker, because the binding exposes them. None of them are bound: their text, visibility and clicks are never set. showDeletePostingDialog exists on the view but is empty, so a delete request would show nothing.

In bind, I set the link text from getRelatedWebLink. I compute three visibilities once: mine from isMyPost, hasLink from TextUtils.isEmpty on the link, and hasEmail from the reply email. I apply them to the right views. The own-posting views share one loop so they cannot drift apart. Rows are recycled, so every visibility has to be set explicitly in each bind, both VISIBLE and GONE, or a reused row keeps the last posting's buttons. Null and empty strings both need to hide the views, and TextUtils.isEmpty covers both. Clicks go to the presenter rather than being handled in the fragment, so the presenter decides what to do: open the email sender, open the link, open the posting's form for editing, or ask to confirm a delete. The dialog is an AlertDialog with a delete label and cancel. Confirming calls onDeletePostingConfirmed with the id, which deletes the posting and reloads the board. Cancel does nothing.

Beyond this file, the presenter needs the new handlers and a reusable loadPostings. The form has to allow Save on one's own posting and update instead of create. The repository needs update and delete. Tests should check that a row shows edit and delete only for one's own posting, shows the link and message action only when those fields are set, that send and link fire the expected intents, that the delete dialog appears and on confirm removes the posting from the backend and the list, and that an edit saves the changes.